The new-phone OTP screen in the change-phone flow has fallen out of step with the shared code. Its two result observers still treat the replies as plain strings. Its resend button is still wired through the old listener setter. Across the settings screens, the verify and resend results and the countdown button's click hook now work differently. The screen should build and behave the same as its sibling screens again.

Today both observers, on verifyNewOtp and on newOtp, bail out with isNullOrEmpty. That only makes sense for a String, a collection, an array or a map. The sibling VerifyMobilePhoneActivity now reads result.token from the same verifyNewOtp stream, so the reply is an object, and the only generic guard left to me is a null check. I'll switch both observers to result == null. A non-null verify result still finishes the flow with the true argument, and a non-null send result still starts the countdown.

One catch: the comment above newOtp says an empty reply is ignored. With a plain null check that may stop being accurate, depending on what the result type carries. The sibling screen handles an empty token with its own branch, so this screen's comments and empty-reply handling still need a look. The get-code button moves to the onButtonClickListener property assignment, matching the other screens. Its body still calls sendCPOtpWithToken(token, receivedPhone) when there is a network connection.

For the verify tap, I'll route the call through a handler indexed 0 that gets the clicked view. It is probably there so the receivedPhone, token and codeStr call sits in one place, the same way the other screens use indexed handlers. The guard that returns early on an incomplete code and the no-network toast stay as they are.

A test should pin down four things. A null result does nothing on either stream. A non-null verify result closes the flow. A non-null send result starts the countdown. Tapping verify with network triggers verification with the current phone, token and code.